Two gaps in the Unity bridge need fixing and pinning down with tests. When the app may not schedule exact alarms, a repeating local notification should still be scheduled at the requested interval, and removing it by id should cancel it. When a PNG handed to either save-to-photo entry point is not a decodable image, nothing should be written, neither to the media store nor to the target path, and Unity should receive a false result. Today these cases are untested and may save broken files or report success, which misleads the game.

The test class already drives AndroidToUnity against Robolectric shadows, covering alarms, toasts and a FakeMediaProvider registered under the "media" authority. The existing save test checks the normal path: a valid PNG and a clip land in the media store, a toast appears and one message goes to Unity. Nothing exercises a refused exact-alarm permission or a source file that is not an image. Both happen on real devices. Newer Android versions can deny exact alarms, and a game can pass a half-written or wrong file. I want tests that fix the expected behaviour of the bridge in those cases, and I still need to check the scheduling and saving code to make sure it meets them.

For the alarm case I call ShadowAlarmManager.setCanScheduleExactAlarms(false) and then SetRepeatLocalNotification with id 9, a 30 delay and a 3600 interval. Exactly one alarm should be scheduled, and its interval should be 3_600_000 ms, which confirms the interval argument is read as seconds. The denied permission must not make the call schedule nothing or throw. RemoveLocalNotification(9) must then leave no scheduled alarms. The remove check matters because if the fallback path builds its PendingIntent differently from the remove path, the cancel would silently miss it.

For the image case I use ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null, as it does on a device, and I write "not an image" into a temp .png. I call both AndroidToUnity.SavePngToPhoto and XGarreRoMediaUtil.SaveGarreRoPngToPhoto with the same arguments, because they are two doors into the same behaviour and one of them could lag behind. The code writes to the media store from Android 10 on and to a plain path before that, so the test checks both: the provider's rows stay empty, and no file exists at Pictures/Game/broken.png under Environment.getExternalStorageDirectory(). Checking only the result string could hide a partially inserted row or a stray file.

Unity should receive exactly two messages, both "OnSavePngToPhoto{#t#}false", in call order. That pins the failure result and also rules out a success message sent before the failure, or a duplicate. This needs the Environment, XGarreRoMediaUtil and ShadowBitmapFactory imports. The other suites changing alongside this one are separate areas and do not bear on this file.